On the "My Want" list, when loading more fails (for example while offline) the user is probably not told, and the next load-more probably skips a page. A failed load-more should show "数据出错,请稍后访问", and the next load-more should request that same page again.

MyWantActivity's load-more probably advances its page counter before sending the request and leaves it advanced when the request fails. The failure path likely shows no message and does not move the page back, so the next load-more asks for the page after the lost one. RecommendFragment is being fixed the same way: its failure message ends the indicator and, only for a load-more, sets page back with page - 1. I'd follow that pattern rather than advance the page only on success, so the activity and fragments stay consistent. A failed pull-to-refresh must not step the page back.

The test logs in as user "1" and waits for the first 10 titles. It goes offline, calls onLoadMore, and waits for the toast text. It goes online again in a finally block, calls onLoadMore once more, and waits for more than 10 titles. This pins down both the message and the retry of the same page. The last check probably relies on the test server having more than one page of items for this user.